When a driver confirms a pickup together with its photos, the app shows the item as PENDING, but the server apparently records a different status for that item. The server should keep the same item status the app displays, so backend and driver view stay consistent.

The test already waits for the details activity to finish and checks that the first item of DriverService.mDelivery has the expected itemStatus. That only proves the local model is right. The server probably ends up with a different status for a pickup confirmed with photos, likely because the photo upload or the confirmation call sets the status the server uses, or because the app never sends the status it shows. The fix most likely belongs in the confirmation and upload flow, or in the mock backend's handling of it, so that a pickup with photos ends as PENDING on the server too.

For the test I want to assert the server side directly. Right after the local check, I fetch "delivery-details/x/" plus the delivery id through deliveryApi and compare data.items[0].status with itemStatus. That pins down that both sides agree for every parameterised status, not just the photo case.